Online wallpapers in a category are listed newest-published first, so the order users see does not match the order the wallpapers are stored in. That order is probably meant to be curated, and the publish-time sort overrides it. Lists from both the one-shot category query and the observable category query should come back in stored order instead, and still leave out the 'intuitionYellowWallpaper' entry. Both queries need to keep the same order, so the screens that use them do not differ.

Both getWallpaperItemsInTimeOrder and getWallpaperItemsInTimeOrderObservable select the category's rows, skip the one named 'intuitionYellowWallpaper', and sort by published_time descending. Whatever order the rows were written in is lost to that sort. I want the lists to follow the order in which rows are stored, so the fix is to drop the ORDER BY clause from both queries and keep the column list and WHERE filter as they are. The column lists stay untouched, including the repeated format column in the observable query.

I could sort on some other column, such as _id, but nothing in these queries points to a column that holds the intended order. Adding a new column would need a schema migration. I am keeping the method names even though "InTimeOrder" no longer describes them. Renaming would mean touching every caller, and this change only alters ordering. A later rename may be worth doing.

The catch is that SQL gives no order guarantee without ORDER BY. In practice SQLite returns rows in table or rowid order for a plain scan, but an index on category could change the scan order. I still need to check how rows are inserted and what indexes exist on online_wallpaper, so that stored order really is the wanted order. A test should insert several wallpapers in one category whose published_time values do not follow insertion order, plus one 'intuitionYellowWallpaper' row. It should then check that both the suspend call and the first emission of the Flow return the same list, in insertion order, without that row.